The analog moon watch face has two paint setup mistakes. The title's background paint never gets its black glow: that shadow lands on the foreground title paint and replaces the title's own offset drop shadow. Also, when ambient mode starts, the ambient tick dots and ambient moon dots keep anti-aliasing on, although the ambient moon and other paints switch it off. Both title paints should keep their intended shadows, and every ambient paint should toggle anti-aliasing with the mode. Tests should cover both.

In the paint setup, the block that configures WatchTitleBG ends by calling setShadowLayer(10, 0f, 0f, Color.BLACK) on WatchTitle instead. The name is probably a copy slip. It has two effects. WatchTitleBG gets no shadow at all, and WatchTitle's own shadow is overwritten with a zero offset. I expect WatchTitle's own shadow to have a vertical offset of 3, and the test will assert that. The fix is to call the method on WatchTitleBG. No other rendering logic needs to change.

In the ambient-mode handler, the anti-alias toggle covers mMoonAmb, TickDot, TickDot2 and the hand paints. It skips TickDotAmb, TickDot2Amb, mMoonDotAmb and mMoonDotAmb2, even though these are the paints actually drawn in ambient mode. I'll add them to the same toggle so they follow the same condition as the others. I won't build a separate path for them. The other paints should still be checked for the same gap.

For the tests, the existing visible-face test will also assert that WatchTitle's shadow dy is 3 and that WatchTitleBG's shadow radius is 10. Those two values separate the correct setup from the swapped one. The ambient test currently checks only mMoonAmb. I'll make it loop over all five ambient paint names and check that anti-aliasing is off after entering ambient mode and back on after leaving it. Each assertion will carry the paint name so a failure points at the right field. The existing checks on the timer, the background and the hand pixels stay as they are.